Pressing the dash key while out of combat mode does not give a player the plain dash that every other entity gets. Any Player is routed into the combat-mode handling whether or not combat mode is on, and out of combat mode that probably means the key does nothing. A player out of combat mode should get the ordinary dash, under the same cooldown and effect restrictions. Combat-mode behaviour and non-player behaviour should stay as they are.

Right now DashOnKeyPressedProcedure branches only on `entity instanceof Player`. Every player enters the large combat-mode block, which handles crouch, Agility, devil fruit and race. Only non-player entities reach the final else. That else runs the plain dash behind four effect gates, starting with DASHCD, MOVEINUSE and DROWNNOMOVE. The old comment there says non-players skip "the combat-mode, Agility and fruit checks", so the player block probably tests `combatmode` somewhere inside. A player with it off then likely falls through with no dash at all. That is the gap.

I could add an out-of-combat branch inside the player block, but it would duplicate the whole four-gate plain dash. Instead I move the `combatmode` test into the outer condition. The outer condition reads the capability the same way the rest of the method does, falling back to a new PlayerVariables when the capability is absent. So a player without the capability counts as out of combat mode if the default `combatmode` is false, which I should still confirm. Any inner `combatmode` checks become redundant but harmless. I'll look over them rather than strip them in this change.

The class doc and both branch comments need rewording so they say players out of combat mode take the else path. A test should check three cases. A player with `combatmode` false gets the plain dash, and is still blocked when DASHCD, MOVEINUSE or DROWNNOMOVE is active. A combat-mode player still gets the Agility and fruit variants. A non-player entity behaves as before.